Turning the phone while the Reminders screen (More > Reminders) is asking what the reminder is for goes wrong. The restored "reminder for" dialog cannot be rebuilt cleanly, and even when it can, it no longer talks back to its screen. After rotation, the user should still be on the Reminders screen, not finished or crashed. Exactly one working "reminder for" question should be visible, not zero and not a stale duplicate stacked on a fresh one. The More-tab tests should cover this.

DialogReminderFor has only one constructor, which takes a Context, the portlet type, an isButtonClick flag and an IDialogHandler. It keeps the context and flags as instance fields and the handler in a static field. On rotation the FragmentManager tries to re-create the dialog through a no-argument constructor. There is none, so the restore probably fails outright. Even if instantiation succeeded, the recreated dialog would have no mContext or portletType and would not be wired to the new activity. I expect MeditationReminderActivity asks again on creation, as the test's comment says ("ask once more"), so a restored copy would also sit on top of the fresh one.

I'm adding an empty public constructor so the framework can instantiate the fragment. In onCreate, I dismiss the dialog whenever savedInstanceState is non-null, because a system-recreated instance has lost its screen's callback. I considered saving the portlet type and flags in arguments and reattaching the handler. I also considered having the activity look up an existing dialog before showing a new one. Both mean rebuilding the callback link, and the activity already asks afresh, so discarding the stale copy is simpler and leaves exactly one live dialog.

The new test in MoreJobsTest opens More > Reminders from home and checks it lands on MeditationReminderActivity. It then rotates through AppDriver.rotate and checks the turned activity is still a MeditationReminderActivity that is not finishing. Last, it counts DialogReminderFor fragments whose view exists and is shown, and expects exactly one. That count catches both failure modes: a crash or an empty screen gives zero, and a surviving stale dialog gives two.